The helper in WallLoader that the ad-wall loaders use to prepare device and location values for request URLs is called `q`. That name says nothing about what it does, so the callers are hard to read. It should get a descriptive name, and the request URLs must stay exactly the same.

Right now the Yijifen loader builds its app-list URL with String.format. It passes the key, uuid and partnerID through as they are. It runs DataLoader.deviceName and the joined provinceName and cityName string through WallLoader.q, and then replaces any remaining spaces with %20. The Aduu loader uses q the same way for deviceName and provinceName. The only reason anyone knows q probably URL-encodes its argument is by reading it. I want the name to say that, so I'm renaming it to encode without changing its body.

I could keep q as an alias that forwards to the new name. But its callers are probably all these in-house loaders, so updating every one of them is cleaner than carrying a dead name. The method has to be renamed in WallLoader itself. Then every q call site needs updating, which includes loaders I haven't opened yet, and a project-wide search should catch them. The argument order, the format string and the space replacement stay as they are. A test should check that the Yijifen and Aduu URLs come out byte-for-byte the same as before for values with spaces, commas and non-ASCII text.